The core database class no longer builds against the rest of the kit. Its entity list names the old model classes instead of the DTO types the DAOs now read and write. It imports the SQLCipher helper from a package that no longer has it. It relies on an encryption-key source that nothing provides. It is also internal, so app code and Java callers outside the module cannot reach it. The kit needs to compile again, open the same database file, stay at schema version 4, encrypt when a key is stored, and let callers get the shared instance.

Right now `WorkDriveDataBase` is an internal Room database at version 4. Its entities are the old classes: `WorkSpaceIdEntry`, `Organization`, `PrivateSpace`, `Team`, `License`, `User`, `Permission`, `ResourceShareInfo` and `APIFetchLoader`. The DAOs work on the DTO types in the `dto` package, such as `FileIdEntry`, `LicenseDto` and the rest, and the open helper now creates tables like `fileIdEntry` from them. So the entity list has to point at those DTOs. I also need `WorkspaceDto` in it, which brings the list to ten entities. Because I keep the version at 4, I still have to check that every table name and column matches what is already on disk. The existing comment says an upgrade with no migration path, anything other than 3 to 4, drops and rebuilds the database. A quiet schema drift here would show up as a validation failure on open rather than a clean rebuild.

The SQLCipher helper now lives in `com.zoho.writer.workmanager`, and its `encryptIfNot` takes the key as bytes, not a String. I will convert the key with UTF-8 at the call site, using the `StandardCharsets` import already there. That keeps the bytes the same as the ones `SupportFactory` gets, as long as the factory is built from the same UTF-8 encoding; I should confirm that. If the conversion step and Room used different bytes, the converted file would not open. The call still runs before Room opens the file, and it still runs only when a key is present.

`CoreModule.encryptionKey` is read here but never defined. Rather than add a field to `CoreModule` itself, I will declare an internal extension property in this file that reads `SharedPref.getDbEncryptionKey()`. It treats an empty string the same as no key. Without that, an empty stored value would send the file through conversion with a blank key and give Room a non-null factory, when the intent is a plain SQLite file. I use `lazyOf` so the existing `.value` call sites stay as they are. Since the getter builds a fresh value on every access, a key stored later is picked up the next time the database is opened. The instance is cached once created, though, so in practice only the first open matters.

I will drop `internal` from the class so code outside the module can use it. I will also add a companion `database` property that simply returns `getDatabase()`, with `@get:JvmName("database")`, so Java callers can write `WorkDriveDataBase.Companion.database()` instead of `getDatabase()`. I am not adding a second singleton: both paths must hand back the same instance.

Tests should check four things. First, with no key or an empty key, the database opens as plain SQLite and conversion is never called. Second, with a key stored, an existing plain file is converted and then opens through Room using the same bytes. Third, a version-4 database created before this change still opens and its rows are still readable, so the DTO entities are not treated as a schema change. Fourth, `database` and `getDatabase()` return the same object.